Curb repair requests lose the problem the user picked. Clearing a selection in the curb repair picker throws out entries whose chosen problem value is anything other than "Y", so the submitted request can arrive without its details. Only entries that are actually marked inactive should be dropped.

Today `onItemDeselected` walks the curb repair item list and keeps an entry only if `item.getProblem()` is null or exactly "Y". Every other entry is removed in place. Its comment says `createPicker` writes the picker value into that same field, so a real problem selection such as a descriptive string never equals "Y" and gets removed. The cause is that the filter reads the wrong field: the "Y"/null check is an active-status flag, not a problem description. I will switch the check to `getActiveStatus()` and reword the comment to match. I am not making the problem check looser, because that would still mix two meanings in one field.

The same pattern sits in the leaf blower and median island pickers, which read `getLocation()` and `getProblemType()`, so they need the same fix. Edge cases: an item with a null status survives. The match on "Y" stays exact and case-sensitive, so any other status, including lowercase "y", is removed. A test should pin down that a picked curb problem survives and appears in the submitted request's details, like the leaf blower details test.